Several methods in TileMap use one-letter or generic names for parameters and locals: s, j, x, temp, p and tempSprite. Most of the file's logic is collision, culling, sorting and painting, and these names make it hard to tell what each value means. Examples are the pixel shift in the blocked tests, the horizontal margin in the near-view check, and the layer being sorted or painted. Rename them so each name says what the value is. Behaviour must stay exactly the same, so later fixes to these methods are easier to review.

The file reads well at the class level, but inside the methods the names say almost nothing. In loadScene the parameter is s, and it is only printed and joined into the path "/scene/"+s+".bin". That tells me it is a scene name. isBlockedX and isBlockedY each take an int j that is added to sprite.x or sprite.y before the hitbox edges are computed. So j is a trial offset along that axis, and the same letter is also used as a loop index elsewhere in the file. isNearView takes x, but it is subtracted from cameraX and added to cameraX+viewWidth, so it is a horizontal margin, not a coordinate. The call site passes 60.

The bubble sort holds layers[i] in temp. The sprite-gathering loop uses s for the layer array and tempSprite for each element. Inside isBlockedX and isBlockedY, s is also the pixel-row or pixel-column counter. The paint loop calls each layer p and indexes p[j] dozens of times. addSprite calls its argument temp. None of these names is wrong, but together they hide what the code does. The four meanings of s in one file are what make reading it slow.

I will rename each one to what the code uses it for. The loadScene parameter becomes sceneName. The two blocked tests take shiftX and shiftY, matching the axis each one tests. isNearView takes marginX. The sorted array becomes sortedLayer. In the gathering loop, the array becomes groupSprites and the element groupSprite. The paint loop's array becomes layerSprites. addSprite's argument becomes addedSprite.

I am keeping the loop counters i, j and k, the swap temporary t, and the scan counter s inside the blocked tests. Those are ordinary short-lived indices, and renaming them would only add noise. The parameter s in isNearView also stays, because there it is plainly the sprite being tested. I considered going further, for example pulling layerSprites[j] into a local in the paint loop or replacing the bubble sort. Either would change the shape of the code rather than just its names, and this work is meant to be a pure rename.

Nothing outside these methods should need to change. All the renamed items are private or static parameters and locals, so callers are unaffected. The string concatenation in loadScene and the printed output keep the same value. I will still check that no new name shadows a field in the class; sceneName, marginX and layerSprites are the ones most worth checking. Every comparison must stay exactly as it is. That includes the strict > and < in isNearView, the >> 1 halving of originX, and the <= bounds in the hitbox scans. The spriteId checks for 16, 17 and 29 in the paint conditions and for 1 through 8 in the health-bar conditions must also keep the same operands.

Since behaviour must not move, the useful tests are regression checks. isBlockedX and isBlockedY should return the same result for a fixed sprite and shift before and after the rename. isNearView with margin 60 should keep a sprite at cameraX-60 excluded and one at cameraX-59 included. After addSprite and sortLayers, each layer should still hold its sprites in ascending y. A scene load should print the scene name and open the same resource.